The system info screen builds its list of entries with local variables named after each value. The CPU ABI entry is held in a variable called cTIME, which is misleading and makes the list harder to read and maintain. The variable name should match the value it holds.

In SystemFragment, the list of SystemInfo entries is built one local variable at a time. Each local is named after what it holds, such as cSDK_INT, cAndroid, cCPU_ABI2 and cBoard. The entry built from Build.CPU_ABI and labelled "CPU_ABI" is stored in cTIME, though it has nothing to do with time. It probably kept the name from copying an earlier line. Anyone scanning for a time entry, or adding one, would be confused.

The fix is to rename the local to cCPU_ABI, which fits the existing pattern and sits next to cCPU_ABI2. The label, the value, and the order in which it goes into results stay the same, so the screen shows exactly what it did before. The variable is local, so nothing outside this method refers to it. Before renaming, I should check that no other local in the same method is already called cCPU_ABI, since that would clash. There is no behaviour to test beyond the method still compiling and the list still showing the CPU_ABI row in the same place.